Our Robolectric tests keep two separate copies of the same screen-driving helpers. One copy sits in the device helper and the other in the detail-screen UI helper. Each copy has its own version of the guarded tap that waits past the 800 ms double-tap guard, the tap-by-visible-text, the phone-sized layout and the text lookup. The copies have already started to drift apart. We want a single shared implementation that every test package can call, so that a change to the guard timing or the lookup lands in one place.

Right now `Device` and `Ui` each define `tap`, `tapText` and `find`, and `Device` also has `layout` and a private `clickable`. The tap sleeps 810 ms of wall clock, idles the main looper for a second, clicks, and idles again. The text tap lays the root out at 1080×1920, walks the tree for the first shown `TextView` with the text, then climbs parents until one has click listeners. `Ui` inlines the layout and climb inside its `tapText`, and its javadoc leaves out the guard note. The behaviour is the same in both, but the two copies already differ. Both classes are package-private, in different packages, so neither can call the other's copy.

`StandInRule` in the testing package already holds static helpers that touch the looper, such as the click that forces `enabled`, and it is already a shared test utility. So I am moving these helpers there as public statics: `tap`, `tapText`, `clickable`, `layout` and `find`. `clickable` becomes public because `Device.tapTextNow` still needs it and imports it statically. `tapTextNow` stays in `Device` because it deliberately skips the guard wait. I don't want a new helper class when the rule is already the shared home. The rule now needs `ViewGroup` and `Duration` imports, and `Device` and `Ui` drop the imports they no longer use. `Ui`'s javadoc should point taps at `StandInRule`.

The tests that called `Device.tap`, `Ui.tapText` and the rest probably need their calls switched to the `StandInRule` statics. I still need to check each caller. Behaviour should not change: the missing-text `AssertionError`, the shown-only match and the parent climb all stay as they are. The existing detail-screen and device tests passing unchanged is the check that the move is faithful.